A push notification click whose payload has item_type "web" opens the generic product page screen, not the dedicated in-app web screen. It should open the web screen with the item_url passed as its "url" argument, and the click test should pin this routing down.

Right now PushClickTest sends a click with item_type "web", item_name "Sale" and item_url pointing at a sale page through NotificationClickHandler. It then expects the current fragment to be a PageFragment whose "url" argument matches. Web-type notifications should open in CustomWebFragment instead, so the test's expectation of PageFragment is outdated. The url assertion is still correct and stays as it is, because the web fragment probably reads its target from that same "url" argument.

This file only needs the import and the type check switched to CustomWebFragment. The routing itself lives in NotificationClickHandler or the activity's navigation, and I still need to look at that code to confirm "web" goes to CustomWebFragment. Screens.settle waits until the fragment is attached, so the check does not race the transaction. The test pins two things: the fragment type and that item_url reaches the "url" argument unchanged.